The error-notebook "add note" screen in the education module still extends a base activity from the travel package and uses that class's binding conventions. The other education screens, such as the note detail, word-pick redo and red-envelope pages, build on the shared component base activity. This one screen is the odd one out. It ties the module to an unrelated package and blocks dropping that dependency. Please move the add-note screen onto the shared base activity. Saving, cancelling, the character counter and the photo grid should all work exactly as they do now.

Right now ErrorNoteBooksAddActivity extends the BaseActivity from com.page.travel.activity. It supplies its binding through getViewBinding and reaches views through currentBinding(). The other education activities being written against com.torrerix.component.activity.BaseActivity override inflateBinding and read a binding property. ErrorNoteBooksDetailActivity, WordPearActivity and JiXiangRedBagPackageActivity1 all follow that pattern. So the add screen is the last piece in this group that still imports the travel base class. Making it consistent means switching the import, renaming the override to inflateBinding, and replacing every currentBinding() call, in applyTheme and in initRecyclerView, with binding.

I could keep the travel base and add a thin adapter, or leave a currentBinding() helper in the shared base for compatibility. But the sibling screens already use the plain property. Adding a shim would only keep two conventions alive in one module. A direct switch is simpler, and it leaves the travel import with nothing in this file that needs it.

The view references also need attention. The code addresses the views as saveButton, cancelButton, toolbarTitleText, remarkEditText, inputNumberText and addRecyclerView. I'm moving to the shorter ids the companion layout work uses: tvSave, back, toolbarTitle, edRemark, tvInputNumber and addRv. These names come from generated binding fields. That means education_activity_error_notebooks_add's XML has to carry exactly these ids, or the file won't compile. I still need to check that layout and rename the ids in it if they aren't there yet. Nothing else should move. Both back and toolbarTitle still call finish(). tvSave still gets the theme colour through Color.parseColor(themeColor). The save handler still toasts when edRemark is empty. Otherwise it passes viewModel.currentId and a new ErrorNoteBooksData built from the remark text and the items whose itemType is 1, then finishes. The watcher still writes the text length into tvInputNumber, falling back to zero when the Editable is null.

I also have to confirm that the shared BaseActivity calls initData at the same point in the lifecycle as the travel one. I need to know binding is already inflated and set as the content view by then. If the order differs, applyTheme could touch views before setContentView. Whatever field or delegate holds binding in the shared base has the same requirement.

The grid setup stays the same apart from the rename: a GridLayoutManager with 3 columns, noteBooksAdapter attached to addRv, and child clicks registered on R.id.addRoot. R.id.addRoot belongs to the item layout, not the activity layout, so the rename doesn't touch it.

For verification, the module building is the first check, because it proves the binding fields match the layout ids. Beyond that, an instrumented or manual test should cover the behaviour. Tapping save with an empty remark shows the toast and the activity stays open. Typing updates the counter to the character count. Tapping save with text closes the screen and hands the view model a note whose description equals the remark. Both back and the toolbar title close the screen.